In ContentLauncher.launchContent(), the Bundle that carries every extra to the launched screen is named "test". The name reads like leftover scaffolding and gives no hint that this object is the real payload for LinksModule, DetailActivity, the photo viewers and PlaylistActivity. Anyone reading or extending this method has to trace the variable to see what it is for. Please give it a name that states its purpose. This is a readability cleanup only. Every key, value and launched activity must stay exactly as it is.

launchContent() creates one Bundle at the top and calls it test. It puts section_pos and section_id into it for every item. For the TableViewController type it then branches. The "link" subtype gets LinksModule, with the bundle attached. Every other subtype gets a large set of detail fields: html_data, title, img_url, msg_pos, isMap, isVideo, guid, date and extras. It may also get isEvent, extraInfo, videoId and videoImage, plus the four map_data_* string lists, and then it goes to DetailActivity. The PhotoViewController and AlbumViewController types attach the same bundle to their own intents. The MainActivity fallback attaches nothing. So this one variable is the whole contract between this launcher and several target screens, yet its name says it is throwaway.

The problem is purely naming. The code works, but "test" hides the intent of the method's most important local. I want a name that says what the object is. I choose "bundle". It matches the type, it is the common Android idiom, and it does not clash with any other local in the method. The others are theIntent, theType, theSubtype, theObject, section_pos, extra_info and so on.

I considered matching the method's "the" prefix style and calling it theBundle. I also considered something more descriptive, like extras or launchExtras. "extras" is a poor fit because "extras" is already used as a key string in the same bundle, and a variable named extras next to putString("extras", ...) would confuse a reader. theBundle would be consistent but adds nothing. I settled on plain "bundle". I am also not reorganising the branches or pulling the detail-field block out into a helper. That would be a real behaviour-adjacent refactor, and I want this change to be trivially reviewable.

The main risk is a missed rename. The variable appears in many places: the initial puts, the link branch, the detail block, the map and non-map extraInfo paths, the video branch, the map_data lists, and the putExtras calls in the DetailActivity, photo and album paths. One leftover reference to test would fail to compile rather than misbehave, so the compiler guards against a partial rename. I still need to make sure I don't accidentally change any key string while editing nearby text. Those strings are read by the target activities, and a typo there would only show up at runtime as missing data.

Nothing outside this method refers to the local, so no other file needs to change. The keys and the order of puts stay identical. The intents are built the same way, so the activities receiving the extras see no difference.

No new test is really needed for a rename, but any existing check should still hold afterwards. Each branch should start the expected activity class and carry the same keys: section_pos and section_id always, the detail fields for non-link table items, and isEvent only for the "event" subtype. extraInfo should be set in the non-map path, and in the map path only when that branch sets it. videoId and videoImage should appear only for video items. A quick manual pass should also open a link item, a detail item, a photo item and an album item and confirm they still render.